The recruit-for-LINE view model calls its Rx operators and its CompositeDisposable through single-letter names such as v, N, x, H, b, d, z, n, l, s and w. Nobody can tell from reading a chain what it does. The same letter even means different things in different chains: x is a scheduler switch in one place and the terminal subscription in another. This makes the countdown, the recruitment sequence and cancellation hard to review or change safely. The code should use the standard, readable operator and disposable names throughout. Behaviour must stay exactly the same.

The view model runs three things. The first is a countdown: a Flowable interval is mapped to expireSeconds minus the tick, values below zero are filtered out, and the rest are pushed into countDown on the main thread. The second is a recruitment sequence: it observes the Monst detail, runs the recruit check, then fetches the receipt, and each step turns an error response into a Maybe.error of CommonErrorException. The third is a cancel path that reports the pending result on io. All three are written with one-letter calls whose meaning has to be inferred from their arguments and position. In this file, x is the main-thread switch on the Flowable but the subscribe call on the Single. s is the main-thread switch on the Maybe. That ambiguity is the problem.

I am mapping each call to its RxJava name by what it must be. A call taking a lambda that turns a value into a number is map; a predicate is filter. A call taking a scheduler is subscribeOn or observeOn, depending on whether it sits at the source side or right before the consumer. The call taking success and error lambdas is subscribe. The first step of the sequence returns a Maybe from each detail result, so it becomes flatMapMaybe. The step after it already works on a Maybe, so plain flatMap fits there. On the CompositeDisposable, b is add and d is clear.

The clear-versus-dispose choice matters more than it looks. cancelRecruitment empties the composite first and then adds the report subscription to that same composite. dispose would leave the container disposed, so the report would be cancelled the moment it was added. clear keeps the composite usable, and that matches how the code already relies on it. The same renaming pattern shows up in the other view models and in the game repository. Any remaining call sites probably need the same pass so the project compiles against one consistent set of names.

Nothing in the behaviour should move. A test should pin down three things. First, the countdown emits expireSeconds down to zero and then stops. Second, a check or receipt error reaches the error branch as CommonErrorException. Third, cancelRecruitment with a pending result still calls reportMonstMultiRecruit, and does nothing when pendingResult is empty. onCleared should leave no subscription writing to LiveData.